The wallet recharge flow cannot yet open payment pages that are not plain http links, so users only see the server message. These pages should open in the in-app payment web view, and that screen's link handling should build cleanly without deprecated string calls.

MyWalletActivity is about to start sending non-http jump URLs to PayWebViewActivity, so this screen is becoming a live part of the recharge path. Its shouldOverrideUrlLoading returns false for "http:" or "https:" URLs that do not contain ".apk", which lets the WebView load them itself. Everything else goes into a try block that opens an ACTION_VIEW intent. The ".apk" test relies on the deprecated String.toLowerCase(). I only want to swap in lowercase(). That call is locale-independent, which suits a plain ASCII extension check, and it leaves the branching unchanged.

I am not reworking the chain of empty if-bodies into a single condition. Restructuring would widen the change without changing what the handler does. A test should check a few cases. A mixed-case "https://…/App.APK" should still reach the intent branch. A normal https page should return false. A non-http scheme should go to the external intent.